When a host menu appears as a portal, its options all land in one section titled with the menu's name. The group headings the host menu shows over sets of options are lost, so on a menu like the main menu the user can no longer see which options belong together. Also, when the host answers a command typed on the menu with a message, such as a command that is not valid, nothing appears, although ordinary screens show such messages. The menu portal should show one titled section per group of options, like the host menu does. It should also show the host's message in the status bar.

Today buildPortalImpl looks up the parent menu node, creates a single Section, and sets its text to the node's menu name. It then adds every child as an Option of that section. Group titles never reach the portal. In display, the portal panel is shown for a menu, but the message in menuScreenData is never passed on, so a rejected command gives no feedback.

The group titles are already collected per menu in MenuGroupsHandler.menuGroups, keyed by menu name. Within each menu's map, a title is keyed by the index of its group's first option minus 0.5, in the form the menu screen keeps it. I will look that key up for each child using String.valueOf(menuDataEntry.getOptionIndex() - 0.5). This probably matches the stored form (for example "2.5") only if the handler builds its keys the same way, so I need to check that. When a title is found and the current section already holds options, I start a new Section. I place it in the next row with portal.getSectionCount(1) + 1 and add it to the portal. If the current section is still empty, I give it the title instead of making a new one. This also covers a group that starts at the first option. Putting the rows in order inside this loop is simpler than regrouping afterwards. A menu with no map, or with no titles, keeps one section, now untitled rather than named after the menu.

That change affects other code. GadgetContainer currently hides the header for every menu container. It needs to show a header exactly when the menu gadget has a title. PortalPanel decides whether to hide the go-back button by comparing the first section's text with CMSMAIN. The first section can now carry a group title, so that check has to use the MenuPortal's menu ID instead. For the message, I call controller.setStatusBarMessage with menuScreenData.getMessage() after display(portalPanel). I still need to check that a null or empty message clears the bar rather than failing.

Tests should confirm that the main menu shows containers titled "Orders and Planning" and "Inquiries and Setup", and that Lot Inquiry sits in the second one exactly once. Another test should enter CALL PGM(NOPE) on the main menu and check that "Option or command CALL PGM(NOPE) not valid." shows while the menu options stay present.